The shared `com.pelnemex.common.business.flyer` package holds bind-phone logic. Its `CaptchaResultCallback` casts its owner to `BindPhoneFragment`, and any non-zero kind of `ObserverDispatcher` does the same. The common layer therefore depends on the account login screen. Move the bind-phone captcha-result and state handling out of the flyer package and keep its behaviour exactly as it is.

Right now `BindPhoneFragment` registers its captcha launcher with the flyer `CaptchaResultCallback(this)` and builds `flyerListener` from `ObserverDispatcher(this, 1)`. Both classes cast to `BindPhoneFragment`. The callback takes and clears `phone` on every result. It sends the code only on `RESULT_OK` with a non-blank phone, `ret == 0` and a non-blank ticket. The dispatcher's non-zero branch shows or hides the loading dialog and opens the 11020 conflict dialogs, but only when the host is an `AccountBinderActivity`.

I want two typed classes in `account.login`, a callback and a state observer, each holding a `BindPhoneFragment` directly. I prefer that to keeping the kind switch with a fragment branch in common code, because an untyped `Any` target fails only at runtime. The bodies move over unchanged. The flyer dispatcher keeps only its `AppsflyerLogic` kind 0. The flyer `CaptchaResultCallback` becomes a bare class, and any other users of it still need a look. Tests should check that a cancelled captcha still consumes `phone`, and that code 11020 picks the dialog according to `isCustomBindDialog`.